The temporary-password view model's addPassword takes parameters called lockMac and userNick. The first value is sent to the server as the lock identifier, which is the ESN, not a MAC address. The second is only a prefix for the password's display name, not the user's nickname. Sibling view models use names that disagree with each other, so callers can easily pass the wrong value. The parameter names should say what the values actually are. Behaviour must not change.

Right now addPassword pads pwdNum to two digits when it is 9 or below and builds pwdName as userNick, a space, then the padded number. It adds a single PwdListBean whose window runs from now to now plus 1800 seconds, and passes lockMac straight to LockHttpApi.addEnBlePassword. The value that reaches the server as the lock identifier is probably the ESN. Calling it lockMac, with mac, modeName or uid used for the same thing in the sibling view models, misleads anyone wiring up a caller. In the fingerprint view model, addFingerprints even declares its strings in the opposite order from the names its caller passes. I am choosing a plain rename to esn and namePrefix over a wrapper or a new type, because the values are correct and only the names mislead.

This is purely a rename. The padding, the name format, the 1800-second window and the request body all stay as they are. I am renaming the same parameters in the time, cycle, add-password and fingerprint view models so that esn means the same thing everywhere. Call sites still need a look to confirm they pass the ESN. A test should check that the first string reaches addEnBlePassword unchanged, and that pwdNum 5 produces the name "prefix 05" while 12 produces "prefix 12".